The generated model adapters (TestBTdevices, UserBean, CasMaterialInfo, CasMaterialWaveData and the rest) use method names such as case__2, do__4, for__5 and if__5 that say nothing about what they do. That goes for the overridden adapter methods and for the calls they make on statements, cursors, query builders and condition groups. Nobody can tell which method binds the insert and which builds the delete query. The methods should carry descriptive names that match the persistence library's adapter API, so these classes can be read, reviewed and kept in step with the library. Behaviour must not change.

Every adapter currently overrides a set of methods whose names don't describe them. In TestBTdevicesAdapter, case__2 returns the model class and do__4 returns the quoted table name. this__2 returns ALL_COLUMN_PROPERTIES. do__6, for__5 and if__5 bind the update, insert and delete statements. do__11 builds a model from a cursor, new__3 checks existence and do__10 builds the primary condition. break__2, class__2, float__2, super__2 and void__2 return the delete, insert, save, update and creation SQL, and do__14 maps a column name to a Property. The bodies are sound. The problem is that a reader has to infer each method's role from its body, and comments elsewhere already refer to "do__10" or "class__2 and float__2" as if those names meant something.

I'm giving each method the name that states its role: getTable, getTableName, getAllColumnProperties, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getDeleteStatementQuery, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery, getCreationQuery and getProperty. The calls inside the bodies become bindStringOrNull, bindLong and bindBlobOrNull on the statement, and getStringOrDefault, getIntOrDefault, getBoolean and getBlobOrDefault on the cursor. The query chain becomes from, where and hasData, and the condition code becomes OperatorGroup.clause, and and eq. Every method is marked @Override, so this can't stay local to the adapters. ModelAdapter, DatabaseStatement, FlowCursor, the SQLite builder and OperatorGroup probably need the same names at the same time, and I still need to check them. Otherwise nothing compiles.

The trap is that the old names are reused across unrelated types, so a blind text replace would break things. do__6 is bindToUpdateStatement on the adapter but bindLong on the statement. if__5 is bindToDeleteStatement on the adapter and bindStringOrNull on the statement. do__4 is getTableName on the adapter and from on the select builder. do__3 is bindBlobOrNull on a statement and and on a clause. if__4 is getBoolean on the cursor and eq on a property. So I map each call by its receiver type, never by its spelling, and I check every file that way. An alias layer that kept both spellings would leave the confusing names in circulation and double the API surface, so I'm not doing that.

Behaviour has to stay identical, so I won't touch the bodies. The update binding still puts the device address at index 6 for the WHERE clause. paired is still written as 1 or 0. In loadFromCursor, a missing or NULL paired column still reads as false. scanRecord still goes through the blob path. The primary condition still matches on address alone, and the creation SQL still declares address UNIQUE ON CONFLICT REPLACE. In UserBeanAdapter, role is still bound from the public field, and CasMaterialWaveDataAdapter still binds data from unit. Comments that mention the old names, such as the ones in UserBeanAdapter and the CAS adapters, have to be rewritten too, or they will point at methods that no longer exist.

What else needs updating: the rest of the generated adapters, plus any hand-written code that calls these methods directly, such as save or delete helpers and queries built through the builder. That code probably exists, and I need to search for it rather than assume.

Tests should pin down the observable behaviour through the new names. For TestBTdevices: insert a device, confirm exists is true, and reload it to check that name, type, address, paired and scanRecord come back unchanged. A row whose paired is NULL should load as false. A second insert with the same address should replace the row, name and scanRecord included. Updating and then deleting by address should leave exists false. Similar round trips for UserBean and the CAS tables would confirm that the renamed bindings still hit the right column indexes.